The user-circle panel helpers no longer line up with how the user manager exposes who is connected: they read connected users as a property, but the manager now hands out the current list through a call. The helpers need to compile and behave the same against that API. Also, calling any helper here, even a plain user count, should not force the file's encoded string table to unpack. That keeps the new circle popup and click-to-follow paths cheap and easy to test.

Today getUsersForCirclePanel and getUserCountForUserPane read userManager.connectedUsers as a property. getUsersForCirclePanel captures it once into a local that its inner ideaIsBroken check uses. getUserCountForUserPane uses it in three branches. The old UI and the session-disabled case return the plain size, and the new UI with an enabled session adds one. I'm switching every read to userManager.getConnectedUsers(). In getUsersForCirclePanel I keep the single captured local, so the inner check still sees one list for the whole call. The count logic stays exactly as it is.

The other issue is the top-level encodedStrings initializer. It calls unpackStrings eagerly, so it runs as soon as anything in this file is first touched. That includes callers who only want a count or a tooltip, and the new circle-action tests will reach this file that way. Wrapping the same arrayOfNulls(19) plus two unpackStrings calls in `by lazy` defers the work until a string lookup actually needs the table. Kotlin's default lazy is synchronized, so concurrent first readers still see one fully built table. decodedStrings stays an eager array of nulls, which costs nothing. The unpack arguments must stay exactly as they are. Tests should pin down the three getUserCountForUserPane branches, and check that getUsersForCirclePanel still keeps "me" and the connected users visible. Any other callers of connectedUsers in the project still need a look.